In MyGoodsActivity, the listeners for the tab pager and the select-all checkbox use meaningless parameter names (`i`, `compoundButton`, `b`). This makes the page-switch and select-all logic harder to read and review. The parameters should have descriptive names that match the usual Android callback signatures. Behaviour must not change at all: the same pages reload, and select-all toggles the same way.

Right now `onPageSelected(int i)` logs the index, calls `loadData` on `mWaitShipmentFragment`, `mSentShipmentFragment` or `mCompletedFragment` when the index is 2, 3 or 4, and always ends with `pageChanged(i)`. The checkbox's `onCheckedChanged(CompoundButton compoundButton, boolean b)` just passes `b` to `selectAll`. The names `i` and `b` hide what the values are. This matters most in the page callback, where the same value is compared, passed to `loadData` and then to `pageChanged`.

I'll rename them to `position`, `buttonView` and `isChecked`, the names the Android framework uses for these callbacks. I'm only renaming parameters. I'm not restructuring the if/else chain into a switch or changing which pages reload, because the comments say pages 0 and 1 are not reloaded here, and `pageChanged` should still run on every selection. Parameter names don't affect the override signatures, so no callers or other files need to change. There's no new behaviour to test, so the existing pager and select-all behaviour just needs to still compile and work as before.